Saving a demo machine record can send incomplete or wrong data. If no store is chosen, the code check has not returned, or the machine types never loaded, the save still goes out without store, SKU or type. If the serial number is edited after a check, the old SKU can be sent with the new number. An image processing failure still uploads. A malformed server reply to the save can crash the screen. The save should stop with a clear prompt in each of these cases, so the server never receives a half-filled or mismatched record.

Today the save handler puts store_r3, sku, sku_desc and type inside one try block whose catch is empty. A null mSelMenDian or mCheckCodeEntity, or the type lookup failing because machineTypeEntity still holds the built-in defaults rather than what handMachineType provides, skips the remaining puts and the request is sent anyway. The image-processing catch only dismisses the progress dialog and then falls through to the FinalHttp post. In the save callback, JSONObject.parseObject on the reply is not guarded, so a non-JSON body throws out of the callback.

The stale SKU has two sources. handleCode keeps the previous mCheckCodeEntity when parsing throws, and afterTextChanged never resets it. Only a code of exactly 20 characters triggers a new check, so after any edit the old result survives until a fresh one arrives. I will clear mCheckCodeEntity at the top of afterTextChanged and in handleCode's catch. The existing null check in the save then catches a missing or outdated result with no extra state. I considered comparing the checked code with the current text. But clearing on every edit is simpler, and the check is repeated anyway each time the text reaches 20 characters.

For the save itself I keep the single try block and turn its catch into a stop. It shows "请选择门店并获取样机类型" and returns. Checking each field separately would give sharper messages, but one prompt covers store, check result and types together, and the existing comments already describe this block as one unit. The image catch gets "图片处理失败，请重试" and a return after the dismissal. The response parse goes in its own try that prints the stack trace and shows "上传失败，服务器返回异常". The existing entity != null test then skips the success and refusal handling. I still need to see whether a progress dialog is already showing when the first catch returns. If it is, that path must dismiss it and clear it too, as the image path does.

Tests should check each case. No selected store, no check result, or default types means no request and the prompt is shown. Editing the serial number after a successful check blocks the save until a new check returns. A failed parse of the check reply clears the earlier result. An image failure sends nothing. A malformed save reply shows the upload-failed prompt, does not crash, and leaves the activity open.